In the short-term certificate mode, the viewer asks the signing server for the user's certificate, but nothing in the app reads the server's reply. Without that, the certificate and password never reach the signing flow, and neither does the holder's seal. The reply is a single XML element with the certificate ID, password, the PKCS#12 in Base64, and optionally a seal name and image. The viewer should read all of these so it can sign with the server-issued certificate. If the reply is malformed, it should report an error.

The analysis class already parses several of the server's XML replies with SAXBuilder, and it uses the shared NO_EXTERNAL_ENTITIES resolver. The seal-image parser just above it puts each attribute on an entity and sets its error to "error" on a JDOMException or IOException. The certificate reply, requested through SqlServlet.getURLDownloadCertInfo, has no reader. So the viewer's handling of message 41 has no object to work from. I want a static parser that follows the same pattern and returns a Seal. It would hold the error code, certificate ID, password, decoded PFX bytes, seal name and decoded seal-image bytes.

The reply comes in one form. I read the attributes off the root element, ERROR, CERTID, CERTPWD, PFX, SEALNAME and SEALIMG, and do not walk any children. When ERROR is not "0", the other attributes are absent, so the getters return null. The same goes for SEALNAME and SEALIMG when the holder has no seal. I still need to check that getFromBASE64Byte handles a null input without throwing, because the seal-less and error cases rely on it. Callers should look at getError before they use the certificate. They should treat a null seal image as the cue to pick a seal from the server's list, and readCertFile now does that when conUrl is set. Parse failures get the same "error" sentinel as the other parsers, so callers can check for it in one place.

Seal needs setters for all six fields, and I need to confirm they exist. A test should feed in a reply with and without the seal attributes, a reply with a non-zero ERROR, and malformed XML. It should check the decoded bytes, the null seal fields and the "error" sentinel.